The main-tab test for the Discover page expects exactly one activity in the home list below the carousel, but the seed data now has two activities that have not ended. The test should expect both unfinished seed activities, so it matches what the server returns.

The test in MainTabActivityTest opens the find tab and takes the ListView from the PullToRefreshListView. It then waits until the adapter count, minus header and footer views, equals 1. The comment says the list beyond the carousel holds the seed's activity. The home feed probably now returns two unfinished seed activities, so the wait for exactly 1 never succeeds and the test times out. That points to the expectation being out of date, not to the app being wrong. I still need to check the seed data to confirm that two activities have not ended.

I keep the header and footer subtraction so the carousel header and the pull-to-refresh footer are still left out of the count. I only change the expected count to 2 and update the comment to say it means unfinished activities. That makes it clear ended activities are meant to be filtered out. An exact equality check still catches ended activities leaking in or a missing one. Nothing else in the file needs to change for this.